When the customer detail screen opens for an existing customer, the background loader writes the name, company, phone and other fields, the head icon and the soft-input mode straight from its own thread. Android views must only be touched on the main thread, so this can fail or behave unpredictably. The loader thread also never finishes: it stays parked after each screen opening. The fields should be filled on the main thread, the progress dialog should still close even when loading fails, and the loader thread should end once its work is done.

Right now the anonymous Thread in the loading code fetches the customer and then, on that same worker thread, calls setText on every EditText, sets iconType and iconPath, sets the icon image when iconType is 1, and changes the window's soft-input mode. In finally it dismisses the progress dialog and then calls Looper.loop(). That loop only makes sense if the thread prepared a looper earlier in run, which I expect but should confirm. Nothing ever quits that looper, so loop() blocks and the thread lives forever. So there are two faults: views are touched off the main thread, and the worker is leaked.

For the view updates, I wrap the whole block of field writes, the icon handling and the soft-input call in one Runnable passed to runOnUiThread. Keeping them in a single runnable matters because of the text watcher the comment describes. Its state goes to edit while the fields are only partly filled and returns to detail state, with isChangeNoSave false, once the last one matches. That still holds when the sequence runs uninterrupted on the main thread. The anonymous Runnable captures customer, so that variable has to be final or effectively final, which I need to check. iconType and iconPath become assignments made on the main thread, which is where they are read anyway.

For the leak, I call Looper.myLooper().quitSafely() just before Looper.loop() instead of deleting the loop. quitSafely still lets messages already due on this looper be delivered, for example anything the dialog dismissal or a toast posted there, and then loop() returns and the thread ends. This relies on myLooper() not being null, so Looper.prepare has to run at the start of run, which I still need to check. It also needs an API level that has quitSafely. Because both calls sit in finally, the dialog still closes and the thread still ends when getCstInfo throws.

A test should open the screen for a saved customer while holding the lock on the data manager's dataDao, so the loader waits until the activity is set up. It should then wait, without running the main looper, until no thread is running code from CustomerDetailActivity's inner classes. Next it asserts the name field is still empty, which proves the fields are filled from the main thread. Finally, once the main looper runs, the name shows the saved value.